The dagger creative tab should not have a search bar. Right now nothing fixes or checks this behaviour, so the tab may end up showing a search field it was never meant to have. The mod's test should confirm that the tab comes with no search bar.

The existing test checks the registry sizes, that the icon of CursedaggerModTabs.TAB_TAB_DAGGER is STRANGEDAGGER, which tab ECLIPSIUM_MINERAL and MINI_SKELETON_SPAWN_EGG belong to, and that DAGGER_ON_BLOCK has no tab. It says nothing about whether the tab offers a search bar. The tab is probably built in CursedaggerModTabs, and whether a search bar shows depends on how that tab object is set up. I still need to check that code to confirm it leaves hasSearchBar returning false, or change it so it does.

The simplest way to pin the behaviour down is one assertFalse(tab.hasSearchBar()) placed next to the icon check, reusing the tab variable the test already has. It belongs in the same test as the other tab checks. If the tab setup ever turns search on, this test fails and makes the change visible. Nothing else in the test needs to change.